Rich-text fields exported as PDF look wrong in several ways. Inline bold does not come out right: text around a <b> or <strong> tag takes the wrong weight. List items show '?' where a bullet should be. Self-closed line breaks such as <br/>, or a break with a newline before the slash, are not treated as breaks, so the lines run together. Long headings are wrapped at the body-text width even though they use a larger font, so they run past the right edge of the page. The PDF should match what the field shows.

The tag handler lowercases and trims the raw tag, then takes everything up to the first space as the tag name. That works for `p class=...` but not for `br/`, which stays `br/`, or for `br` followed by a newline and `/`, which has no space at all and stays whole. Neither matches the `br` case, so the break is lost. I will split the name on the first whitespace or slash with `(?<=.)[\s/]`. The lookbehind means a leading slash is never a split point, so closing tags like `/p` and `/b` keep their names.

Bold is simply a flag that gets set or cleared while text keeps building up in `buf`. The buffer is only turned into elements when a flush happens, and at that point it takes whatever the flag is then. So "Partner since 2021. " picks up bold from the `<b>` that follows it. The opening and closing bold tags need to flush the pending text with the current weight before they change the flag. I will call `flushText` the same way the nearby block handlers do. The fourth argument should probably be `false`, but I want to check what it means in `flushText` before relying on that.

Wrapping uses a fixed `WRAP_COLS` no matter what the font size is. Both the title heading and `flushText` should scale the column count by `FS_NORMAL / fs`, so a heading line is about as wide on the page as a full body line. Measuring real glyph widths would be more exact, but nothing here tracks font metrics, and the proportional estimate matches how body wrapping already works.

For bullets, `pdfEsc` turns every character above U+00FF into '?', and that includes U+2022. WinAnsiEncoding puts the bullet at 0x95, so I will map it to that byte before the range check. Remapping only this one character keeps the rest of the replacement rule the same. The class Javadoc and the `pdfEsc` comment both need updating to mention the exception.

The test should export an account field whose HTML has a plain run next to a bold run, a list item, `<br/>` and a break with a newline before the slash, and a long `<h1>`. It should assert that the plain run uses the regular font and the bold run switches to the bold one. It should check that the list item reads `\u0095 Pipelines` and that the three break-separated lines come out separately. Finally, it should check that the heading lines at 18pt join back into the original text and that none of them is wider than a full 11pt body line.